The broadcast action names are typed out as string literals in each fragment and activity that registers or checks them. Each name should be defined once and shared, so that sender and receivers cannot drift apart through a typo or rename, which would silently stop UI updates.

Right now ParameterFragment1 registers its receiver with a filter built from the literal "tw.com.pelvotix.message.update_ui", and its onReceive compares the action against that same literal before it checks MRS.getDeviceConnectFlag() and MRS.getSpektrumDialogFlag(). ParameterFragment5, 7 and 8 repeat the same literal. ParameterFragment2 uses "tw.com.pelvotix.message.radio", and ParameterPageActivity uses "tw.com.pelvotix.message.connect_lost". If one copy differs from the sender's, nothing fails loudly; the receiver simply never fires. So I'll put these names on MRS, which every one of these classes already calls, and refer to MRS.BROADCAST_MESSAGE_UPDATE_UI, _RADIO and _CONNECT_LOST in both the filter and the equals check.

The constant values must match the current literals exactly, or the broadcasts will stop matching. Whatever sends these intents probably still needs a look, so that it uses the same constants. The logic of the receivers stays as it is. A test should send each action and confirm that the matching receiver still reacts.